The penguin quiz loses its place too easily. Any pause and resume, such as switching apps or turning off the screen, rebuilds the question screen. It can show a different penguin or bring back a question screen after the game has ended. Tapping the right answer again keeps adding points. From the info page, Back closes the game instead of returning to the question, and Next does not return the player to the quiz view.

Wanted behaviour:
- A resume keeps whatever screen is showing.
- A question scores at most one point.
- Back and Next on the info page lead to the question screen.

Right now `onResume` calls `setContentView` every time and sets the question screen up again. `onCreate` sets no content view, so that is where every view gets looked up. As a result, an ordinary pause and resume redraws the question and can replace the end screen. Scoring is probably not guarded at all, so each click on the right radio button adds to `score`. Back on the info page uses the default behaviour, which finishes the activity.

I don't want to move layout setup into `onCreate`. That would mean rethinking every view lookup. Instead I'll make `onResume` return early when `set` is not empty and `infoChosen` is false. Setup then happens only on the first start and on a return from the info page, and `onResume` clears `infoChosen` once it has shown the question.

A new `pointScored` flag caps each question at one point. It has to be reset when Next advances and when the game restarts. The radio click handler still needs a look, to make sure it checks and sets the flag. I'll override `onBackPressed` so that, when `infoChosen` is set, it rebuilds the penguins layout with the same `randomInt`, question and score. Otherwise it falls through to the default and closes the activity. Next on the info page calls that path first and only then advances.

The tests should pin down that:
- A second correct tap leaves the score at 1/10.
- The same penguin is still shown after a pause and resume.
- The end screen text survives a resume.
- Back from info shows the same penguin and Q2.
- Next from info moves to Q3 with a different penguin.
- A further Back finishes the activity.